Callers of KeyguardControl's request method pass bare integers (0, 1, 2, 4) to select an action. That makes the settings switch, boot receiver and service lifecycle calls hard to read and easy to get wrong. Each request should name its action so the intent is clear at the call site.

In MoreActivity the lock service switch calls KeyguardControl.getInstance().request with 1 when it is turned off and 0 when it is turned on. Most of the comment there explains what those numbers mean. The same codes appear elsewhere: KeyguardReceiver sends 0 on boot and on package replacement, and KeyguardService sends 2 in onCreate and 4 in onDestroy. Nothing ties a number to its meaning, so a reader has to look inside KeyguardControl to learn that 0 starts the service and 1 stops it. I'll add named constants in a RequestId class in the keyguard package and use them at every call site. I'm not changing the method's int signature, because that would touch KeyguardControl and whatever dispatches on these values.

The constants must keep the exact values: start 0, stop 1, create keyguard 2, service recycle 4. Behavior should not change, and I still need to confirm that KeyguardControl's dispatch matches these values. A small test asserting the constant values pins that down. The MoreActivity comment can then just say off stops and on starts.